The visitor list's pull-to-refresh refresh listener is written against opaque single-letter types and methods from the pull-to-refresh library, like `l` and `a()`. That makes it hard to read and maintain. It should use the library's real, descriptive refresh-listener interface and callback while keeping the same reload behaviour.

Right now VisitorListRefreshListener implements an interface called `com.handmark.pulltorefresh.library.l<ListView>` and overrides a no-argument `a()`. That method calls `activity.loadVisitors(false)` so a pull reloads the visitors from the start. The names are unclear, and nobody reading this can tell it is the refresh callback. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)` and import PullToRefreshBase. The body stays exactly the same, and the new parameter goes unused.

This has to land together with the sibling pull listener. That one moves to `OnPullEventListener`, the `State` and `Mode` enums, and PrettyTime's `format`. Otherwise the library references won't line up. The activity that registers this listener probably needs a look to make sure its setter now accepts the named interface type. A test should check that triggering a refresh calls `loadVisitors(false)` exactly once.